Several problems in the payment details screen need fixing. If the amount text cannot be read as a number, the promotion notice code throws instead of hiding the notice. The date-of-service error check compares the wrong view's text, so an unset invoice selection is not caught. When provider data, the merchant ID or the payment cap is missing, the promotion lookup quietly gives up and the user gets no feedback. Leaving that input field also does not run the usual amount-change handling. The screen should fail gracefully and behave consistently in each of these cases.

In updatePromoNotice I strip currency symbols from the incoming text and call toFloat() on the result. An empty or partly typed amount, or one with stray characters, makes that call throw. I want to test the value with toFloatOrNull() first. If it does not parse, I hide binding.emailLabel and return early. Hiding is the right default because the notice only applies when the amount is at least minAmount and below promoThreshold, and an unreadable amount meets neither condition. For a valid number, the existing comparisons stay exactly as they are.

hasDateOfServiceError checks whether binding.errorText is visible, or whether binding.errorText.text equals the muv_account_options_label string. That second comparison looks like a copy slip. isInvoiceUnset, right next to it, checks binding.primaryButton.text against the same string, and the placeholder label lives on the button, not on the error text. I am pointing the second condition at primaryButton.text. I convert it with toString() before comparing, because comparing a CharSequence to a String with == can fail when the runtime type is a Spanned. isInvoiceUnset still compares the raw text. That may deserve the same treatment later, but I am leaving it alone here.

In the promotion fetch, the elvis returns on data.provider, provider.merchantID and provider.paymentCap just exit. That probably leaves any loading state hanging and shows the user nothing. I would rather send these cases down the same path as a failed request, so each one returns handlePromotionError(-1). I need to confirm that handlePromotionError returns Unit, so it fits as the function's return value. I also need to check what it does with a code of -1, so that a local data gap reads sensibly next to real server codes. Inventing a separate "missing data" path would mean a second error UI, which is more than this needs.

The focus listener on passwordInput only shows the empty-field error. The name is unclear, but this field is evidently meant to get the amount handling, so I am turning the listener into a block. It keeps the showEmptyFieldError call and adds onAmountFocusLost(hasFocus). I still need to check that onAmountFocusLost ignores the gain-focus case itself, because the listener now calls it on both focus changes.

For tests, I want updatePromoNotice with an empty string and with a non-numeric string to leave emailLabel GONE without throwing. I also want 150, 500 and 1500 to keep their current outcomes when the limits are 200 and 1000. hasDateOfServiceError should return true when the primary button still shows the options label and the error text is hidden. A transaction with no provider, no merchant ID, or a phone present but no payment cap should each reach the promotion error handling. Finally, moving focus off the password input should trigger the amount-focus-lost behavior.